The listener that handles the profile response still calls things by unclear one-letter names. It hides the skeleton screen with a(), loads the profile picture through a chain of a/b calls on c.c.a.c_2, and hands the bundle to the fragment with m(). These names probably no longer resolve against the image-loading and fragment libraries the project builds with, and nobody can tell what they do. The profile screen should behave exactly as now, but use the real library calls and read plainly. The comments should also describe what the code actually does.

On a response with success equal to 1, the listener does the following:
- It hides the skeleton screen and applies the language labels.
- It stores the "message" object as user data.
- It loads the profile picture into the profile_pic view, building the URL from a base constant plus the relative "profile" path.
- It fills in the name and username views.
- It builds a bundle under the "userditails" key and puts it into a new ProfileFragment before replacing the fragment.
- It wires up the bottom navigation and the follower and following clicks.

The image chain c_2.b(context).a(url).a(view) is plainly with, load and into. The a() on the skeleton screen is a hide, and the fragment's m(bundle) is setArguments. The related load listener is moving to Glide.with and AppConstants.secondValue for the same kind of profile image, so I use the same base constant here to keep the two screens consistent.

I only want to rename calls, not change the flow. The order stays the same: hide the skeleton, apply labels, set user data, then load the image. The relative path is still appended to the base constant with no separator added. If the base URL does not end in a slash the URL will break just as before, so I leave that alone. The else branch already shows the failure text with Anko's toast, but its comment names an unclear g.b.a.a_2.a. I change the comment to say toast so it matches the code.

The skeleton screen type must expose hide(). That is probably being renamed alongside this, and it still needs a look, as do the usages of the old imageBaseUrl constant.

A test should cover two cases:
- A success response hides the skeleton, requests the image at base plus the "profile" value into profile_pic, sets the text views, and gives ProfileFragment arguments holding "userditails" with the message JSON.
- A failure response toasts the "message" string.